The update prompt names the new version but never says which version is installed now. Users can't tell how far behind they are, and support can't confirm what they run. The dialog should also show the installed version, in all three app languages.

Right now ShipperApp shows UpdateDialog whenever update.value holds an AppUpdateInfo. The dialog title reads "New version" plus info.versionName, and the body holds only info.releaseNotes. Nothing in the dialog says what is installed. The repository already has currentAppVersionName(), probably used for the update check itself. So I'll pass that string into UpdateDialog as a plain parameter. Calling the repository inside the dialog would tie it to the repository and make it harder to preview. The body becomes a Column with a muted "Installed version" line above the release notes, run through tr for Chinese, English and Russian like the title. Dismiss, forceUpdate and the download button stay as they are.

If the installed version name is blank, the line just shows the label and nothing after it. I'll accept that rather than add a special case. The sign-in UI test that already waits for "New version 1.1" and "Faster quotes" should also check for "Installed version 1", which pins the label text and confirms the value comes from the repository.